When a login requests both gtalk and gvoice, the two halves run at the same time and write into one shared result object. If they finish at nearly the same moment, each half can miss the other's result. The login then never completes, or it completes twice, with doAfterLogin running once from each half. Exactly one half must finish the login, whichever order they finish in, so that the login reliably completes once.

Right now the gtalk half calls gtalkRegister.login and writes the result straight into val$xmppLoginResult.gtalkLoginResult. It then checks whether gvoice was not needed or gvoiceLoginResult is already set, and if so calls doAfterLogin. The gvoice half mirrors this. It writes gvoiceLoginResult, and if gtalkLoginResult is non-null it posts XMPPRegister$8$1 to the gtalk work thread. Each half's write-then-check runs with no ordering guarantee against the other. Both can write and then each read a stale null, so neither completes. Both can also see both results and both complete. The field writes also have no happens-before relation across threads.

I'll make each half's publish-and-check atomic by synchronizing on the shared val$xmppLoginResult object, which both halves already hold. The slow login call stays outside the lock and writes to a local first, so the network call never runs while holding the lock. Only the store, the debug log and the check go inside. Whichever half enters the lock second sees both results, and only that half completes. Making the fields volatile wouldn't close the check-then-act gap, and a separate lock object would need new shared state. Locking the result object is the simplest choice.

The gvoice half needs the same treatment, or the lock means nothing. When gvoice isn't requested, behaviour is unchanged. Note that doAfterLogin now runs while the gtalk half holds the lock. That is probably fine, but it is worth a look. A test should run both halves concurrently in both finishing orders and assert that completion happens exactly once.